The shared widget building blocks have been given new parameter and property names and tighter types. The BMW remote control and trip widgets, and the Mini remote control layout, already follow the new names. The Mini remote control widget view model still uses the old ones, so the Mini remote control widget no longer builds. Please bring the view model in line with the current API. The widget should look and behave exactly as before: same icons in the same two rows, same deep links, same analytics events, same error screen and backgrounds.

Right now the view model passes the logger to WidgetScope as `logger`. It builds each IconAndDeepLinkFunction with `analyticsFunction` and an unnamed trailing command name. It fills MiniRemoteControlScreenState.Error with `errorMessage` and `backgroundImage`, and the Error's ScreenConfig with `backgroundImage`. It fills Success with `vehicleRemoteServices` and `vehicleRemoteServicesWithSmallIcon`, and builds WidgetColorDataModel from `vehicleAccentColor` and `vehicleGradientColor`. The layout now reads `screenState.message`, `gradientBackground` and `screenConfig.widgetBackground`. The sibling RemoteControlWidgetViewModel already passes `widgetLogger = widgetLogger` and uses `sendAnalytics` and `iconName`. So the shared types moved on and this file was left behind. That is the whole cause: there is no behaviour problem, only a name and type mismatch.

The fix I want is a plain rename at every call site in this file. I won't add adapters or keep the old names as aliases. The BMW view model has already gone the direct route, and keeping two spellings of the same model would only invite drift. For Success I map the first-row builder to `iconListTop` and the skip-three builder to `iconListBottom`. That matches the existing doc comments: the large icons come from entries 0 to 2, and the small ones from entries 3 to 6.

The types tighten as well. The builders now take `ArrayList<RemoteCommandVariant>` and return `ArrayList<IconAndDeepLinkFunction>` with non-null elements. This is consistent with the BMW builder's input type, and `filterPrimary` probably returns non-null entries now, though I still need to check that. `getBackgroundImage` and `buildBackgroundImage` return `ByteArray` rather than `ByteArray?`, which should line up with `drawSolidBackground` and `drawSegmentedBar` returning non-null. That is worth confirming in the background provider before I rely on it. I'll leave the `remoteService?.let` and `mapNotNullTo` shape as is for now. With a non-null element type the safe call becomes redundant and may draw a compiler warning, but it does not change which icons appear. The doc comments that talk about null entries also read oddly now, and probably deserve a follow-up.

On analytics, I name the first argument of `trackEvent` as `iconName` and keep the category string positional. Kotlin accepts a named argument followed by a positional one only when the named one sits in its own position. So I need to confirm that `iconName` really is the first parameter of `trackEvent`. The BMW view model passes the command name positionally there, which suggests it is first, but the name itself still needs checking. The IconAndDeepLinkFunction's own trailing argument also becomes `iconName`.

One spot needs a look. The Success branch still builds its ScreenConfig with `backgroundImage = buildBackgroundImage(...)`, while the Error branch now uses `widgetBackground`. If ScreenConfig only has `widgetBackground`, the Success branch won't compile either. I also need to check the other consumers of MiniRemoteControlScreenState and of the renamed models, since those files change too and must agree on the new names.

A test should check the following:
- With eight filtered commands, the top list holds entries 0 to 2 and the bottom list holds entries 3 to 6, so entry 7 is never shown.
- Each item's deep link comes from `buildRouteUrl`.
- Invoking `sendAnalytics` fires `trackEvent` with the command name and "native widget:remote services".
- The Error state carries the error text from `getWidgetErrorText` as `message`, plus the solid 320 by 155 background as `gradientBackground`.
- The accent and gradient colours reach WidgetColorDataModel unchanged.